The logs command handler and several other MQTT command handlers call the reply helpers with argument names that do not agree with each other (status/log, success/mid/topic, status/id/topic), so the project no longer builds. I want every reply call to use the helpers' real parameter names, so that the "logs" command compiles again and still sends its failure, success and payload replies as before.

In LogsCommandState, the two early exits for a missing start or end date call makeReply with status and log. The batch reply builds LogData(logs = ...) and calls makeReplyWithPayload with status, command and payload. The log readers are also called as plain functions with ctx passed in. Other handlers name the same makeReply arguments in their own ways, so the calls do not match each other, and they probably do not match the declarations either. Across the handlers being fixed, the form that recurs is isSucceed, commandId, command and message, so I use that for makeReply. For makeReplyWithPayload I use isSucceed, commandId, topic and replyPayload. That form is uneven next to makeReply's command, so I need to check it against the declaration and not assume they line up. readLogFileByDate and readLogFilesByDateRange become calls on ctx, which probably matches how they are declared now, and the LogsCommandState constructor arguments in LogsHandler change to date and dateRange.

The behaviour has to stay the same. A null start or end date still sends one failed "logs" reply with its text and returns without reading files. Batches still pause 200 ms between them. A null getMqtt() still drops the reply quietly. Renaming the LogData argument to log at the call site does not change the JSON key Gson writes, since that key comes from the field's declaration or serialized name. I have to confirm what the receiver expects. A test should pin down the failure message texts, the isSucceed flag values and the exact payload JSON key.